Calls to the shared global singletons such as Hotel_Global.getInstance() carry explicit casts to their own type in several activities and helpers. The casts add noise and IDE warnings. Drop them so each call reads as a plain assignment, with no change in behavior.

In the booking history details activity, onCreate sets globalvariable by calling Hotel_Global.getInstance() and casting the result to Hotel_Global. The same pattern shows up in the login activity, the flight detail activity (for Flights_Global as well) and RateCurency. The cast only compiles away cleanly if getInstance() already returns the concrete type. Probably it was once declared to return a supertype such as Application, or the casts were copied from another place. Either way they are redundant now, or they are becoming redundant alongside the accessor's return type.

I'm taking the casts out at every call site rather than keeping them for safety. A redundant cast adds nothing at runtime, and leaving some in place would hide whether getInstance() really returns the specific type. The one thing I need to check is that getInstance() on both Hotel_Global and Flights_Global is declared to return its own class. If it is not, these assignments stop compiling. A successful build is the real test here, since the same instance is returned either way and behavior stays the same.